The back-press ad flow does not hang together. After a preloaded back-press interstitial closes, the dismiss handlers pass a static activity that nothing ever sets, so the next preload and the exit step get null. The preload also reads its own sequence and mode settings rather than the shared fullscreen sequence and preload mode that the rest of the ad code uses. It asks Unity for a different placement than the other loaders, and it logs through a separate event logger that is going away. Pressing back should show the ready ad, then preload the next one and leave the screen.

Right now `BackPressAds` preloads one network per call from a comma-separated sequence, round-robin. It reads `adConfig.backPressAdSequence` and needs `backPressPreloadMode` to be "1" or "2". Each network's dismiss or finish callback calls `loadNextOnBackPress(BackPressAds.activity)` and then `ExitHelper.afterAdClosed(BackPressAds.activity)`. The class comment on `activity` already admits that nothing in this class assigns it. Unless some other code sets that field, every dismiss hands null to both the next load and the exit, and the screen never closes.

The fix for the activity belongs at the point where back is pressed. The helper that handles the press gets the current activity, so that is where the field should be set. It is also the screen that shows the ad and the one that has to finish. I considered capturing the activity passed to the load call instead. That activity can be a screen that is already gone by the time the ad is dismissed, so I am keeping the field and assigning it in `ExitHelper.handleBack`. Its exit step becomes `ExitHelper.exitAfterAd`, which dismisses the loading dialog and finishes the activity. I am updating the comment on `activity` to match.

On config, `PreloadAds` is moving to `fullscreenSequence` and `preloadMode`, and the back handler decides what to show from those same fields. If `BackPressAds` kept reading its own back-press fields, the slot it loaded and the slot the handler checks could disagree. So the guard, the mode check and the lowercased split all switch to the shared names. The `AdConfig` fields themselves probably need the matching rename, and that still needs a look. The Unity placement gets the same treatment. Both the load and the `onUnityAdsShowComplete` comparison move to `R.string.unity_ad_place_id`, as in `PreloadAds` and `UnityShowListener`, so the placement check on finish compares against the ID that was actually loaded.

There is also a flag bug in the Unity load path. Before each Unity load it resets `ExitHelper.unityAdReady` rather than this class's own `unityAdLoaded`. As a result, `unityAdLoaded` can stay true from an earlier load while a new one is still in flight, and the back handler, which checks `BackPressAds.unityAdLoaded`, could try to show an ad that is not ready. The reset should clear `BackPressAds.unityAdLoaded`. For logging, the Unity show listener moves from `AdEventLogger.log` to `AdManager.logAd` with the same tag and text, which this file already uses elsewhere. That lets the `app.db.AdEventLogger` import go.

Some edge cases stay as they are, and I am not touching them here. Entries are lowercased but not trimmed, so in "g, f" the entry " f" matches no branch. A Unity show failure clears the flag but schedules no next load. The finish check still passes on any SKIPPED or COMPLETED state regardless of placement. In the handler, the stored position falls back to slot 0 when it is out of range.

A test should pin down several behaviours. With `fullscreenSequence` set to "g,f,u" and a stored position of 1, "f" loads, and a stored position of 3 wraps to "g". A mode other than "1" or "2" loads nothing. Starting a Unity load leaves `unityAdLoaded` false. After `handleBack` on an activity, dismissing a Facebook or AppLovin ad, or completing the Unity placement, triggers the next load and finishes that same activity rather than passing null.